The game-facing native adapter answers data-key queries, but the game also needs to ask whether music is enabled and which SDK version it is running against. These answers are missing or unverified today. The adapter should report music as enabled and the SDK version as "2.1.2", and a test should confirm both.

Today the test getDataKeysAnswerTheGame loads GameLibrary, initialises NENativeAdapter with the activity and a direct executor, and checks what getData returns for the user keys and for an unknown key. It also checks that NEOnlineHelper.getData rejects a null key. That covers the data keys the game reads, but not the music flag or the SDK version, which are other questions the game asks through the same adapter. If either answer drifts, nothing notices. I am adding isMusicEnabled and getSdkVersion to the same test, after the adapter is initialised, rather than writing a separate test that would repeat the setup.

The assertions should pin isMusicEnabled to true and getSdkVersion to exactly "2.1.2". That literal has to match the version the SDK really reports, so I still need to check where that string is defined. I am renaming the test to getDataKeysMusicAndVersionAnswerTheGame so the name says it covers all three kinds of answer.